Fragments across the app import the same binding-fragment base class and the same "get an activity-scoped view model" helper under several different names and packages. EnterCodeFragment is one of them. Every fragment should use one base class and one shared-view-model helper, so the code is consistent and easier to maintain.

Today EnterCodeFragment extends com.valrirex.meta.core.app.base.BaseBindingFragment. It gets its activity-scoped DataStoreViewModel through activityViewModel(DataStoreViewModel::class) inside a lazy delegate. Other fragments reach the same idea through base.BaseBindingFragment, bd.BaseBindingFragment, mainSharedViewModel, viewModelByActivity, obtainViewModel or fragmentViewModels. I want a single path. The rest of the codebase is converging on app.ui.base.BaseBindingFragment and com.valrirex.meta.core.extensions.obtainSharedViewModel, so I switch this fragment to those. Its lazy delegate now calls obtainSharedViewModel<DataStoreViewModel>() with the reified type instead of a KClass argument.

The comment says the view model is activity-scoped and that MainActivity observes it when nothing else does. I need to confirm obtainSharedViewModel keeps both behaviours, so login state stays shared with the other login fragments. The new base class should probably still supply layoutId the way this fragment overrides it, and that needs a check. A test should show that EnterCodeFragment and OneTapLogin get the same DataStoreViewModel instance.